The JSON upload callback types the body of each okhttp Response as app.http.PostTextStyle and reads it with readString(). That type is clearly wrong. Its name suggests a text style, and the same name is also used elsewhere for an image content-scale parameter. The body should be handled as okhttp's own response body type, read through okhttp's standard string accessor. The callback must keep its behaviour: every response is closed, a missing body counts as empty text, and each mode keeps its existing error handling.

Right now every branch of JsonResponseCallback's switch (cases 0, 1 and 2, and default) wraps the response in try-with-resources. Each branch takes response.body() into a PostTextStyle variable and turns it into text with readString(), falling back to "" when the body is null. That text then goes to handleNonJsonResponse or to the JSONObject constructor. The problem is the type name. app.http.PostTextStyle does not describe an HTTP body. The same import also shows up in the avatar image composer and its lambda, where it stands for a content scale. One name covering two unrelated roles makes the code misleading and fragile.

The fix I'm going with is to type the local as okhttp3.ResponseBody and call body.string(), since that is what okhttp's Response.body() hands back. I'm replacing the import in the file rather than adding a conversion helper, because nothing here needs anything beyond okhttp's own API. UpdateDownloader gets the same import and type change, and the image composer files switch their parameter to Compose's ContentScale, so the overloaded type stops being used anywhere.

Edge cases stay as they are. A null body still becomes "". In mode 1 a blank body still gets the confirmation-missing message. Everywhere else an empty string still fails JSON parsing unless handleNonJsonResponse claims it. The response is still closed on every path, including mode 1's early return. A test should feed each mode a null body, a blank body, valid JSON and non-JSON text, and check that the reported outcome and the closing of the response come out the same as before.